The bank helper named for checking whether "any" item is in the bank actually returns true only when every id given is present. Callers read it as an any-check, which is misleading. It should carry a name that says it needs all items, everywhere it is used.

The helper in GwdRoutine walks the ids and, for any id where isInBank is false, prints that id. Its name is anyInBank, but the existing test, anyInBankIsTrueOnlyWhenEveryIdIsInTheBank, shows it is an all-check: it is true for 21166 and 536 when both are banked, and false once 12625, which is missing, is added. The callers already rely on that. Several branch to restocking when it is false and to withdrawing when it is true, and AccountBuilderTask even keeps the result in a local named allInBank. The behaviour is fine; only the name is wrong.

I'll rename the method to allInBank rather than change its logic to a real any-check, since that would break every caller's restock and withdraw branches. Every call site needs the new name, including BankScript's isZero and isNonZero pair and the similar pairs in the other tasks, plus any callers in files I haven't opened yet. The test should be renamed too, and it should keep checking both the case where everything is banked and the case where one id is missing.